The remove-item confirmation dialogs keep the inflated checkbox view in a variable named `eulaLayout`, as if it were a license agreement. The tag builders in the item view holders are called `ssbTest`. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In the completed list adapter, the click handler builds an AlertDialog and inflates R.layout.checkbox into a local called `eulaLayout`. It pulls the `skip` checkbox into the `dontShowAgain` field and sets the view on the builder. Nothing about the view relates to a EULA. The name probably carried over from copied dialog code, and it suggests the wrong thing to anyone reading the adapter. I'll rename it to `checkboxLayout`, which matches the layout it inflates. This is a pure local rename: the title, message, positive listener and the `dontShowAgain` assignment all stay as they are.

The star list adapter has the same pattern and the same name, so I'll rename it there too for consistency. The view holders' `ssbTest` SpanBuilder locals become `tagBuilder`, since they build category tags. No test changes behaviour; compiling and checking that the dialogs still show the checkbox is enough.